The Robolectric screen helper is too weak for the next batch of flow tests: the notification centre, the sublet requests and the home dashboard. Waiting for the screen to settle stops once the main looper is idle, even if a network call is still running on a background thread. Request lookup returns the first line for a path, even when the test needs one carrying certain parameters. Opening an intent that has no component fails. Checking a started activity only looks at the very next one. The tests need quiet-waiting that accounts for background work, a longer time limit, request lookup by parameter, implicit intents resolved the way Android would, and a way to find a matching started activity among others.

Today `settle()` calls `settleUntil(() -> false)`. The loop steps the main looper in 100 ms slices and counts the app as quiet once `shadowOf(Looper.getMainLooper()).isIdle()` has held for over 500 ms. It gives up after 8000 ms. Nothing in that check looks at background threads. A Retrofit or OkHttp call on RxJava's io pool can still be waiting on the mock server while the main looper sits idle, and `settle()` returns before the reply is posted. There is a second oddity. `settleUntil` with a real condition can also return early on the quiet rule, so a caller waiting for something specific may get control back before it happens.

I want one private loop, `run(done)`, behind both entry points. When `done` is null, as it is for `settle()`, the quiet rule applies. When a condition is given, only the condition or the deadline ends the loop. Being busy now means the main looper has work, or a thread whose name starts with "RxCachedThreadScheduler" or "OkHttp http" is RUNNABLE. Matching on thread names is crude. The alternative is hooking RxJava's scheduler or OkHttp's dispatcher, which would mean reaching into how the app builds its clients, and that probably differs between modules. Threads waiting on a lock will not show as RUNNABLE, so this check is a heuristic. The condition-based `settleUntil` is still the precise tool. I am raising the deadline to 20 s because the new flows chain several requests, and 8 s is likely too tight on a slow build machine.

`request(path)` scans the log for the first line containing the path. The confirm flows hit the same endpoint more than once, and tests need the call with, say, "id=p3". So `request(path, String... parts)` waits until a line carries the path and every part, then returns that line. The search moves into `find`, which swallows the IOException from `log()` and returns empty, so the waiting lambda stays simple. With no parts given it behaves as before, so existing callers keep working.

`open(Intent)` reads `intent.getComponent().getClassName()` directly, which breaks for implicit intents such as a scheme link a screen sends. When the component is null, I resolve it with `getPackageManager().resolveActivity(intent, 0)`. That runs against the manifest's filters under Robolectric. If nothing resolves, I fail with an AssertionError naming the intent, which reads better than a NullPointerException. Otherwise I set the class name on the intent.

Screens often start more than one activity, for instance a toast-like helper before MainActivity, and `nextStarted()` only gives the head of the queue. `started(Predicate<Intent>)` drains `nextStarted()` inside `settleUntil` until one matches, discarding the others, and returns null if none turns up. The intents it skips are consumed. That is acceptable for tests asserting on one destination, and the javadoc should say so.

The tests that rely on this need to check a few things. The sublet test needs `started` to find MainActivity after the agree call. The home test waits for `tvReceivable` to show "5200" and then opens HomeExActivity through `started`. The notification test waits on `request("Message/actPayRentMassage")` and then checks that line for "id=p3" and "newFlag=2". Existing callers of `settle()` still need a look, since they may now wait longer, though only while there is real work.